The overview pull-to-refresh content still calls the overview screen through the old usage.ui.UsageScreenKt entry point. Usage-screen composables now live together in one place, and callers keep reaching them through two locations. Point this caller at the consolidated screens so everything goes through one entry.

Right now PullRefreshContent imports usage.ui.UsageScreenKt and calls its OverviewScreen. It passes the overview UI state, the app-info repository, the select and open-detail callbacks, a null modifier, the update state, the check-update callback, the install reference cast to H1.a_2, the composer, and the flag 3072. Other callers are moving to app.usage.ui.UsageScreens: UsageScreenContent now calls overviewScreen, SectionLambda calls UpdateDialog, ContentWrapper calls AppDetailScreen and appRow, and the refresh lambda calls throwOnFailure. This caller should follow.

The fix is a like-for-like swap. I change the import and call UsageScreens.overviewScreen with the same arguments in the same order, the same 3072 flag, and the same H1.a_2 cast. The comment about balancing Q and p(false) around the call must still hold, so the composer calls before it stay as they are. It's probably worth checking that nothing else still imports usage.ui.UsageScreenKt before retiring it. A check should confirm the overview screen still renders and refresh still starts the update check.